Evaluation photo uploads go to a hard-coded default picture server whenever the "pic.url" system property is unset, instead of going to the server the app already talks to. Uploads should default to the app's own server, and go elsewhere only when "pic.url" is set explicitly.

Right now `ImageUploadTask` builds the upload URL from `UrlConfig.picServer` followed by "/api/PicUpload." and `UrlConfig.extension`. `picServer` is taken from the "pic.url" property, with a fixed example host as the fallback, so a build that never sets the property uploads to the wrong place. The app's real server comes from `UrlConfig.getBaseUrl`, which uses `server` if it is set and otherwise the `R.string.server_url` resource. I'm dropping the fallback, so `picServer` becomes null when the property is absent. When it is null, the task calls `getBaseUrl(activity, "")` and uses that as the prefix, which reuses the existing resolution instead of copying it.

I'm keeping the null check at the call site, not resolving it in the static initializer. `getBaseUrl` needs a Context, and `server` may be set after class load. Tests matter here. `EvaluationTest` currently copies `server` into `picServer`, and it should now set `picServer` to null so it checks that the upload URL falls back to the app's base URL. Other readers of `picServer` probably need the same null handling, and that still needs a look.